The presenters in the "my" area build their JSON request bodies with a Gson class named `m` and a method `a`. Neither name is clear, and they probably do not match Gson's public API, which blocks building against the standard library and makes the request code hard to read. The repair order and repair file-save requests should use Gson's ordinary JSON object type and its property methods. Every key and value sent to the server must stay exactly the same.

Today `RepairPresenter` creates an `m()` in two places. For the repair order it copies six ReqRepairOrder fields under their own names (appointmentTime through orderItemName). In saveFile it copies five ReqSaveFile fields, keeping the lowercase "filekey". What `m` and `a` are is unclear from the names. They appear to stand for a JSON object and an add-property call, but nothing in the code says so. The same pattern is in the feedback, identity-check, door-lock, bill-details and new-energy code, so I'm replacing it throughout rather than in this file alone.

The direct fix is to import `com.google.gson.JsonObject` and call `addProperty` with the same keys in the same order. I'm not adding a helper or a map-to-JSON wrapper. The other presenters follow the same inline style, and a plain swap keeps each request easy to compare with what it sent before. The keys carry meaning, so "filekey" must keep its spelling and no key may be renamed.

`addProperty` only has overloads for String, Number, Boolean and Character, so I need to check the types of fields like `req.files` and `req.fileSize`. A list value would need `add` with a tree, as the energy presenter does with `Gson().toJsonTree` for energyChildList. Null values need a look too, to confirm they serialize the way they did before. The `ApiWrapperNew` methods that take these bodies, such as saveFile, probably need their parameter types changed to JsonObject, and the affected files I haven't touched still need checking. A test should build each request from a sample req and confirm that the serialized body has exactly the expected keys and values.